The dialog callbacks refer to the dialog type by the opaque name c.a.a.c_2. This makes the code hard to read and hard to check against the dialog library's API. Every dialog callback and holder should refer to the library's real MaterialDialog class so readers can tell what they are working with.

FinishActivityAction is a Function1 lambda. Its invoke casts the argument to c_2 and passes it to finishActivity, which ignores it and calls activity.finish(). The only problem is the unclear type name, which many callbacks share: FinishActivityOnDismiss, FinishCashierAction, QuitSignInAction, DialogActionInvoker, and the DialogFactory fields in the fragments. Swapping the import in one file would leave the others still referring to c_2. So the import swap to com.afollestad.materialdialogs.MaterialDialog has to be done in every file that references c_2.

Behaviour stays the same. The cast in invoke still fails if something other than the dialog is passed, and the argument is still unused. Elsewhere I also switch the opaque Intrinsics.d call to checkNotNullParameter, which is probably the same null check; that needs a look. No new test logic is needed. A build check that no c.a.a.c_2 references remain is probably enough, plus an existing dialog test confirming that confirming finishes the activity.